The image editor screen sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens across the filter list, the filter button and the intensity panel. The only thing explaining these numbers is the comments next to them. That makes the code hard to read, and it is easy to mistype a value without noticing. The visibility handling should use the framework's named visibility values, so that intent is clear from the code itself. Back-button handling, filter list toggling, and intensity panel show/hide must behave exactly as they do now.

Right now the activity compares and sets visibility with literal integers. In onBackPressed, the filter list counts as open when getVisibility() returns 0, and only then does Back close the list through hideFilterList instead of leaving the screen. Setup hides filterButton with 8 when FilterManager.isSupported is false, and sets filterListView to 8 in the non-initially-visible branch. The animation end callback of the filter list, both hide paths of intensityPanel, and hideAnimatorListener's onAnimationEnd also use 8. showIntensityPanel uses 0. The comments beside some of these ("0 is View.VISIBLE and 8 is View.GONE") exist only because the numbers say nothing on their own.

The fix is to replace each literal with the matching android.view.View constant: View.VISIBLE for 0 and View.GONE for 8. I am not adding a helper such as isFilterListVisible() or a small setVisible(view, boolean) wrapper. The comparisons are few and already readable once the constants are named, and a wrapper would spread the change further than needed. These constants are compile-time ints with exactly these values, so behaviour does not change at all. The Back check still uses != View.VISIBLE, which means INVISIBLE (4) still counts as not shown, just as it did with != 0. Nothing sets INVISIBLE here anyway. The file does not name View in the crop button's click lambda (v -> ...), since the parameter type is inferred, so the View import may not be present, and I'll confirm it compiles.

The explanatory comments about 0 and 8 become redundant. I could trim them, but they also describe intent: the filter button disappears without filter support, and the open filter list is closed first on Back. So I'll leave them for now rather than widen the edit. I should also check that every bare visibility literal in the file is covered, not just the obvious ones, so the file ends up consistent. Other files may use the same pattern, but that is a separate cleanup.

No new behaviour needs testing. The existing behaviour worth pinning down is this. Pressing Back while the filter list is visible hides the list and keeps the activity open, and a second Back leaves the screen. The filter button is GONE when FilterManager.isSupported returns false. showIntensityPanel leaves the panel VISIBLE. The hide path ends with the panel GONE, both with and without animation.